RecommendActivity has several names that make it hard to follow. The location manager field is an opaque abbreviation. The field holding the chosen "area,city" is capitalised like a type and reads like a full address. The bitmap in scaleAndRotate is called a cropped image even though nothing is cropped. The decode options and the provider loop variable carry numeric suffixes. I want these renamed to say what they hold, with the comments that mention them updated to match. Behaviour must not change, so that later work on the location and submit code is easier to review.

Right now the activity keeps its LocationManager in a field called lms. getCurrentLocation assigns it, and it is used for the last-known-location lookups and for requestLocationUpdates inside a runOnUiThread lambda. onPause uses it to remove updates inside a guarded SecurityException catch. A second field, Address, starts out null. The area spinner's onItemSelected sets it to "area,city" when a real area is picked and back to null on the placeholder, and the submit code appends it to the typed street address. In scaleAndRotate, a bitmap named croppedImage is decoded with a second options object named option1, then possibly rotated. In the fallback loop over all providers, the loop variable is provider2.

None of these names is wrong enough to cause a bug. Each one still makes the reader stop. "lms" says nothing. "Address" is capitalised like a class, and in a file that already works with android.location types it is probably easy to confuse with the Address class. It also suggests a complete address when it only holds the area and city suffix. "croppedImage" describes an operation the method never does, because it only subsamples and rotates. "option1" and "provider2" tell me only that an earlier variable of the same kind exists. I am renaming them to locationManager, areaAndCity, scaledPhoto, sampleOption and candidate.

I am keeping this to renames on purpose. The surrounding code invites more. getCurrentLocation assigns GPS_PROVIDER to provider and then checks it for null. The submit block has capitalised locals such as RestaurantName and RestaurantTel. The onPause try block has its own formatting quirks. Touching any of that would mix real edits into something that should be checked purely as a rename, so I leave them for a separate pass. For the same reason I am not pulling the address-joining logic into a helper, even though it would be easier to test that way.

The fields are private, so the renames stay inside this class. The compiler will catch any use I miss, including the capture of locationManager in the runOnUiThread lambda. The compiler will not catch comments. The comment in the city spinner handler about the placeholder clearing the field and the comment above the address composition both name the old identifier. They have to be reworded, and the worked examples kept, such as "No. 1 Road, " versus "No. 1 Road" and "X District,Y City". I should also search the class for any string or log message that mentions the old names. Since the fields are private, other files cannot refer to them.

Behaviour at the edges has to come out identical. With no area chosen, areaAndCity is null and the typed address is sent alone. When the typed text ends with a comma after all whitespace is removed, the suffix is appended directly. Otherwise a comma is inserted between the two. Picking the city placeholder resets the area adapter, and that should still lead the area handler to null the field. In scaleAndRotate, the rotated bitmap still replaces the decoded one only when orientation calls for it.

A test should fix the address composition in all three cases: null area, typed text with a trailing comma followed by spaces, and plain typed text. It should also check that selecting area position 0 clears the suffix. Beyond that, I would check that onPause still removes updates without throwing when locationManager was never set, and that a portrait EXIF photo still comes back rotated.